Throughout the app's activities and adapters, view lookups are wrapped in explicit casts such as (ImageView) or (TextView). These casts are redundant, add noise and trigger lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In SubscriptionActivity, init() casts the result of findViewById to ImageView for backBtn and to TextView for noData. setUpRecyclerView casts to RecyclerView for recycler_view_packages. With the generic findViewById in current AndroidX and the platform SDK, the return type is inferred from the target, so these casts do nothing except trigger the redundant-cast inspection. Dropping them keeps the same runtime types. A wrong ID type would still fail, only now through the inferred cast. The assignments go to typed fields, so inference works without a type witness.

I am doing the same cleanup across the other activities and adapters. That includes MainActivity, ChannelActivity, SubEventsActivity, SubEventsChannelActivity and the pager and ViewHolder classes. In ChannelActivity the (Activity) cast on ChannelActivity.this also goes, which leaves the android.app.Activity import unused. I will remove it. No behaviour changes, so the only real check is that the build compiles and the lint warnings go away.